On a workshop job's page, the texts card only displays the job's notes. The complaint, technician and notes cannot be edited there, so a technician has no way to fill in who worked on the bike or to correct the complaint after the job is opened. The card should show all three texts as editable fields, prefilled from the job, with a Save button that stores them together. After reopening the job, the saved values should appear.

The card's `ItemList` only calls `UiText.show` on the notes. `JobListViewModel.saveNotes` already receives three strings but drops the last two and passes only the first to `saveJobNotes`. That function calls `JobEntity.copy` with null complaint and technician and the mask `KEEP_ALL_BUT_NOTES`. The mask tells `copy` which fields keep the job's own value, and it includes 128 and 1024 along with the money bits. Comparing it with `KEEP_ALL_BUT_MONEY`, 128 and 1024 are probably the complaint and technician bits. So nothing lets those two texts change.

I'll widen `saveJobNotes` to take complaint, technician and notes and pass them into `copy`'s text slots. I'll replace the mask with one that drops 128 and 1024 and still leaves out the notes bit, and rename it `KEEP_ALL_BUT_TEXTS`. The money arguments stay as zeros. The mask keeps 2048, 4096 and 8192, so the job's own money values win, which `KEEP_ALL_BUT_MONEY` implies are the money fields. That check matters, because a wrong bit would silently zero the labour. This reuses the existing single-save path rather than adding separate saves per field.

`saveNotes` forwards all three arguments. The card remembers the three texts from the entity, shows a field for each, and adds a Save that passes their current values. Since the fields start from the job's values, a save that leaves a field unchanged keeps it as it was. A test should type a technician and notes, press that Save, close the job and reopen it, then check that both texts were kept.